The presenter factories, TaskListPresenterFactory among them, declare their request-helper and data-manager providers with the unclear type names b_2 and g_2, imported from an equally unclear package. Nobody reading a factory can tell what is being injected without looking up those types. I want these dependencies expressed through their meaningful types, the RxErrorHandler and the AppManager, so the wiring reads correctly at a glance. Behaviour must stay exactly the same: same constructor order, same creation order, same injection calls. Every presenter factory should follow the same convention.

Right now TaskListPresenterFactory holds four providers: model, view, requestHelper typed as Provider<b_2>, and dataManager typed as Provider<g_2>. It passes them through its constructor, create and injectPresenter. injectPresenter builds a DraftPresenter from model.get() and view.get(), then hands requestHelper.get() to PresenterMembersInjectorD.injectAppContext. The types b_2 and g_2 say nothing about what they hold. The project has readable types for these roles, base.rx.error.handler.RxErrorHandler and base.manager.AppManager, so I retype the request helper as RxErrorHandler and the data manager as AppManager. I keep the field and parameter names as they are.

The only change is the type parameter. Field names, parameter order and the construct-then-inject sequence stay put, and the comment about members being set only after the instance exists still holds. I'm not renaming fields like requestHelper to match the new types. That would spread into every caller and would mix a naming cleanup into what should be a pure type swap. The main risk is pairing. Several sibling factories carry comments saying injectDataManager receives the b_2 value and injectAppManager the g_2 value. ReservedPresenterAFactory declares its fields in the opposite order and relies on the two provider types being distinct. So I must map b_2 to RxErrorHandler and g_2 to AppManager consistently everywhere, never per file. Those comments still name the old types and probably need rewording.

Other things still to check: PresenterMembersInjectorD and the other members injectors need their parameter types updated to match, or compilation fails at injectAppContext. The Dagger component bindings also need to provide these types. A useful test builds each factory with stub providers and asserts that the RxErrorHandler instance lands where b_2 used to go and the AppManager where g_2 went. It should also assert that get() returns a new presenter built from the model and view.